The attendance correction listener keeps a reference to its owning fragment in a field called `activity`. That name is misleading, because the field holds a Fragment. Callers then have to write `activity.getActivity()` to reach the real host activity. The field should have a name that says it is the screen or fragment. Dialog listeners that navigate to the sliding drawer should keep their current behaviour.

The redirect dialog listener reaches the fragment through `attendanceCorrectionResponseListener.activity`. When the equality branch is taken, it returns early if that fragment has no host activity. Otherwise it builds an Intent for `SlidingDrawer_New_K`, starts it from the fragment, and applies the slide-in-right and slide-out-left transition. When `AttendanceCorrectionActivity.appDesignVersion` is "V", it does the same for `SlidingDrawer` and adds "pageno" 3. The fragment is typed as `Fragment`, yet the field is named `activity`, so each null check and Intent constructor reads `activity.getActivity()`. That is confusing, and it invites someone to treat the fragment as a Context. I am renaming the field on `AttendanceCorrectionResponseListener` to `screen` rather than adding a getter. A getter would keep the misleading name alive in the field itself, while a rename makes every caller read correctly.

Every reader of that field has to follow the rename. This includes this listener and `DrawerNavigationListener`, which does the same null check and launch with the stay/bottom-down animation. Other users probably exist and still need a search. The behaviour must not change. The null-activity guard still returns before any Intent is built, only the "V" path adds the page extra, and the transition is still applied after `startActivity`. A test should check that a detached fragment produces no launch, and that each design version starts the expected drawer class with the right extras and animation.